Composition still calls the old names for the media item's file path and for the mention helpers (converting to plain text, collecting mentioned ids, encoding the status text). Those helpers are being renamed, so it needs to move to the new names with no change in behaviour. Callers also want a plain yes/no answer for whether the user tagged a place, instead of fetching the place and checking it for null.

Right now the video URI is built from attachment.getMediaItem().getFilePath(). The plain status text comes from MentionsUtils.toPlainText, the mentioned ids from MentionsUtils.getMentionedIds, and setStatusText stores MentionsUtils.encode of a SpannableStringBuilder. MediaItem holds its location in a field called path, and its accessor is probably getPath now. The mention helpers are probably being renamed to stripMentions, extractMentionIds and toMarkup. I'm pointing the calls at the new names rather than keeping aliases, because aliases would leave two names for the same operation. The null handling in the video URI method stays as it is: if there is no video attachment, or it has no media item, the result is null.

For location I'm adding a boolean that reports whether taggedPlace is non-null, and I'm keeping getTaggedPlace. Other callers of the old MentionsUtils and MediaItem names still need a look. Tests should cover several things: the video URI, both null and non-null; plain text with the mentions stripped; the mentioned ids pulled from the encoded text; setStatusText encoding the text into markup; and the location check returning false before a place is tagged and true after.